The chat and command cooldown checks in the player listener do their boxing and unboxing by hand. They wrap the current time and the zero default with Long.valueOf and compare through longValue calls. This is noisy and harder to read than it needs to be. Please tidy these spots to use plain autoboxing, with no change to how the one-second throttle behaves for chat or commands.

Both handlers follow the same pattern. They take System.currentTimeMillis wrapped in Long.valueOf and fetch the last use from chatCooldowns or commandCooldowns by player name. A null last use falls back to Long.valueOf(0L). The player is blocked when lastUse.longValue() + 1000L > time.longValue(). The explicit boxing calls add nothing, because Java autoboxes the assignments and unboxes the operands in the arithmetic and the comparison. I'll assign the primitive values straight to the Long variables and compare with lastUse + 1000L > time.

The null check has to stay ahead of the comparison. Unboxing a null lastUse would throw, and the fallback to 0L is what lets a first message always pass. The comparison keeps its strict greater-than, so a message sent exactly 1000 ms after the last one still passes. I'm keeping the Long types rather than switching to long, since the map get can return null. A test should pin down that a first message passes, that a second one within 1000 ms is blocked, and that one at exactly 1000 ms passes, for both chat and commands.